The landscape player view in ZenKnowledgeExplainActivity gets its 30dp right padding from a screen helper in the image-cropping library. That ties a display detail to an unrelated dependency. The padding should come from the app's own display utilities, with the layout unchanged.

Right now the player view in ZenKnowledgeExplainActivity sets a black background and a right padding computed by ScreenUtils.dip2px from com.yalantis.ucrop.util, with the application context and 30.0F. That helper belongs to the uCrop library, so a video screen depends on a cropping library's internals just to turn dp into pixels. The app already has app.core, where TraceLogger lives, so the conversion belongs with app.core.DisplayUtils and its dp2px. I'd rather not write the arithmetic inline here, because other screens probably want the same conversion.

The swap only holds if DisplayUtils.dp2px takes a Context and a float and rounds the way the uCrop helper does. I still need to check that. Other places in the project may also import the uCrop ScreenUtils and need the same change. A test should confirm that the right padding equals 30dp at a known density, with the other three sides at 0.